The OAuth request code spells out its fixed values inline. These include the base address of the open API, the access-token parameter name and its "name=value" pattern, the 30-second connect and read timeouts, and the "utf-8" body charset. The callback URL and scheme patterns in the OAuth helpers are written out the same way. Each value should be defined once in a shared place and used from there, so the copies cannot drift apart. Request URLs, timeouts, decoding and callback URLs must behave exactly as they do now.

Today, when the path does not start with "http", `OAuthRequestAsyncTask` builds the request address by putting a hard-coded https base in front of it. It appends `access_token` with `String.format("%s=%s", ...)`, using "&" if the host already has a "?" and "?" otherwise. It sets both `HttpConnectionParams` timeouts to `30 * 1000`. For a 2xx response with an entity, it decodes the body through a local `charSet = "utf-8"`. `OAuthUtils` repeats the "daum-" prefix inside two callback format strings and two scheme comparisons. None of this is wrong, but the literals are scattered. I also find the name `params2` unclear next to the request's own parameters.

I want to move these values into one constants holder and refer to them from every call site. I prefer that to private static fields in each class, because the scheme prefix is used in more than one place and belongs with the callback patterns. I will rename `params2` to `httpParams`. While I am nearby, I will make small cleanups with no behaviour change in `AccessTokenStore` and `MobileOAuthLibrary`: inline temporaries, drop redundant casts, and rename the encrypt argument to `token`. I still need to check whether a suitable constants class already exists before adding fields.

The risk is a value that differs slightly from the literal it replaces. The timeout must stay 30,000 ms. The parameter template must still produce exactly `access_token=<token>`. The base must keep its https scheme and have no trailing slash, because paths are simply concatenated onto it. The callback patterns must keep the same `%s` order for key and suffix. Tests should pin the full URL for a relative path, for an absolute path, and for a host that already has a query string. They should also pin both callback URL forms and both scheme-match forms. Finally, they should confirm that a body which breaks off is still reported as status 408.